When an entity's cube is created for the first time, its data warehouse table is supposed to be filled with the entity's existing instances. Right now the first load leaves that table empty even when instances with attribute values exist, so a freshly created cube shows no data until some later load fills it. The count the schema service gives for an entity's cube data is wrong in the same way. The first load should bring in every existing instance. The test that creates a cube should also prove this by checking the row count, not only that the table exists.

In SchemaService, loadEntityCubeDataByFirstTime calls BusEntInstAttributeDAO.getValuesForLoadEntityCubeData with (dogmaConnection, busEntityId, envId, columns). The counting method a few lines further down uses the same argument order. Both ids are Integers, so the compiler accepts them in either order. The DAO probably expects the environment id first and then the entity id. With the order reversed, the query looks up an entity numbered like the environment (env 1) in an environment numbered like the entity, and it returns nothing. Because of the map.size()>0 guard, the load then inserts nothing and reports no error, and the count comes back 0. The fix is to swap the two arguments at both call sites so they match the DAO's order. I will not change the DAO signature, since other callers may already pass the arguments in that order, and I still need to check those callers.

The existing test in DesignEntitiesJobsTest creates the cube and, for dw_entity_<id>_1, only asserts that it exists via to_regclass. That passes even when the table is empty, so it never caught this. Before the confirm step, I'll add two rows to bus_ent_instance in env 1 under the entity, with fixed ids 990031 and 990032, prefix 'K' and numbers 1 and 2. Each row gets one bus_ent_inst_attribute row that sets the entity's attribute to 'K'. After the cube is created, I'll assert that count(*) on dw_entity_<id>_1 is "2". That pins down that both instances arrive on the first load. Env 1 differs from the entity id, so the test does exercise the argument order.

Cleanup goes in the finally block and runs before the entity is deleted. The attribute rows are removed first and then the instance rows, by those fixed ids. That way a failed assertion doesn't leave rows behind that would break the next run.